The practice and lesson tests each repeat the same block of code. It swaps in an Rx error handler, navigates from the theory screen, waits until the target screen is shown, runs the main looper one more second, restores the handler and checks that no errors were collected. The copies can drift apart and are hard to read. I want this check to live in one shared place in the test support code, with each test saying only where it navigates and what "shown" means. The tests should keep exactly the same behaviour.

Today PracticeTest builds its own list of Throwables and installs it with RxJavaPlugins.setErrorHandler, because an unhandled error there would crash the app on a device. Inside a try block it navigates through NavHostFragment.findNavController to the practice screen. It then idles until the current fragment is a PracticeFragment with a view, idles the main looper for one second, and clears the handler in finally. LessonTest repeats the same block with a different direction and a different shown condition. The only things that differ are the NavDirections and the BooleanSupplier. So I'll move the block into TestSupport as a static method that takes the MainActivity, the directions and the condition, and returns the collected errors. Each test can then assert that the result is an empty List.of().

Returning the list and not asserting inside the helper keeps the assertion in the test, where a failure shows the actual errors in context. The finally must still reset the handler so a failed wait doesn't leak into later tests. TestSupport already has current and idleUntil, so the helper can use them directly. It needs new imports for NavDirections, RxJavaPlugins, ArrayList and List. PracticeTest can then drop its imports of Looper, RxJavaPlugins and Duration, while ArrayList and List probably stay in use elsewhere. LessonTest can drop NavHostFragment and RxJavaPlugins. Behaviour is unchanged: the tests should still fail if any unhandled Rx error occurs during navigation or the following second.